Saving the payment QR code to the album does not work on Android 10 and later. A pending media entry is created, but the picture is never written into it and it is never published, so no usable image shows up in the gallery. The bytes still go to a plain file under DCIM, which is the old, pre-Android-10 route. The image should land in the gallery, and the user should see "已保存到相册" once it does. Separately, on the order and payment lists, a failed load-more should not lose that page: the next load-more should fetch it again.

In QRCodePayActivity's album save, the API 29+ branch inserts a pending MediaStore entry under DCIM/<package>. A null uri shows "图片保存失败" and returns. Otherwise it falls out of the branch and compresses the bitmap into a FileOutputStream on a DCIM file. Then it asks MediaScannerConnection to scan that file, and the success message only appears in MediaScanListener. The MediaStore entry is left empty with IS_PENDING still set, so the gallery never shows it. The legacy stream is also closed by hand, and an exception during compress would leave it open.

On 29+ I keep the inserted entry and finish the job there. I open an output stream on the uri with the content resolver and compress the PNG into it. Then I clear the values, put IS_PENDING 0, update the uri, show "已保存到相册" and return. Going back to the DCIM file plus scanner would mean relying on direct file writes that scoped storage is meant to replace, and the pending entry would still be orphaned. The pre-29 path stays as it is, with its toast still coming from the scan listener, but its stream moves into try-with-resources. The comment above the branch has to describe the new flow.

The test can no longer watch the DCIM directory, so it moves to the shadow ContentResolver. I set the next insert id so the inserted uri ends in "/1". I build the expected uri from the external or internal images collection depending on the storage state, which probably mirrors how the activity picks its volume; that needs a quick check. I register a ByteArrayOutputStream for that uri and wait for the "已保存到相册" toast. Then I assert that bytes were written and that an update on the same uri set IS_PENDING to 0. This pins both the write and the publishing step.

For the list pages, the test should show that a failed load-more is asked again. With the device id from AppUtil in the stub server's lockedDevices, I call onLoadMore on both PaymentFragment and OrderFragment. I wait for two more toasts, one failure message per fragment, then clear the lock and load more again. The sizes must reach 12 and 11, the same as a first successful load-more would give. If a failed request advanced the page, probably a page counter bumped before the response, one page would be skipped and the counts would differ. The fragments' paging code still needs a look to make sure the counter only moves on success.